The test that checks the main scene's background only compares the image's width with the width of the texture that bj2.png loads. A different image of the same width would still pass. The test should confirm that the background actor is really drawing the texture loaded from "res/bj2.png", so that a wrong background asset gets caught.

Right now startShowsMainOnBj2 checks five things. The scene's stage is the default stage, the stage holds backgroundImage, the height is 800, and y() is -1. For the asset itself it only compares scene.zy.tx("res/bj2.png").getWidth() with backgroundImage.getWidth(). That is a proxy. Any texture of equal width satisfies it, and so does a background that has been scaled or resized to match. What I actually care about is identity: the actor should hold the very texture object that the resource loader returns for bj2.png.

The tx sprite class apparently keeps that texture in a private field named "texture". I would rather not add an accessor to production code just for a test, so I'll read the field through reflection: getDeclaredField, setAccessible, then assertSame against zy.tx("res/bj2.png"). This relies on zy.tx returning the same cached instance for repeated calls with one path, which I should confirm, because assertSame fails if it builds a new texture each time. The method needs to declare ReflectiveOperationException, and the file needs imports for Field and i.runlibrary.app.sprite.tx. The height and y assertions stay as they are.